The startup task list in ApplicationImpl notes which shared proxy keys most tasks put or read, but the logging setup and shutdown setup tasks carry no such note. Readers cannot see that shutdown setup depends on values those earlier tasks publish, so the ordering is easy to break by mistake.

The main startup code builds an array of StartupTask instances and runs them in order against a StartupContext. Most entries have a trailing comment saying which proxy keys they put, for example ThreadPoolSetup$createExecutor puts proxykey42 and VertxHttpProcessor$finalizeRouter2040953008 puts proxykey104. LoggingResourceProcessor$setupLoggingRuntimeInit and ShutdownListenerBuildStep$setupShutdown have no comment, even though the logging task publishes proxykey24 and the shutdown task consumes proxykey24 along with proxykey104. That hidden dependency is the ordering constraint a maintainer most needs to see.

I am only adding comments: "puts proxykey24" on the logging entry and "reads proxykey24, proxykey104" on the shutdown entry, using the same style as the comments already there. The order of the array stays the same and nothing runs differently, so no test is required. I still need to check in the task classes that the keys really match what I write, because a wrong comment would be misleading.